The base activity still calls the old utility APIs, so it stays tied to them while the rest of the module moves to the consolidated ones. It logs lifecycle events through LogUtils.d and reads the eye-protection setting from AppInitializer. Other classes in the module are switching to a single debug logging call and to the newer executor and file helpers. This activity should do the same, so that every screen reads the eye-care preference from one place and logs the same way. The mask behaviour users see must not change.

BaseActivity logs "Activity start", "Activity pause" and "Activity destroy" through LogUtils.d. In two places it reads the eye-protection flag from AppInitializer.getInstance().isEyeProtectionEnabled(). The first is right after the mask view is added in onCreate. The second is the maskReady branch on resume. Either applyEyeProtection runs or the mask is cleared. Across the module the logging calls (d, debug, info) are being unified into LogUtils.logDebug. The executor and file helpers are also getting flatter names. The eye-care setting should come from SharePreferenceUtils, where preferences live, and not from the app initializer.

The change here is mechanical. I swap the import of AppInitializer for com.telritra.android.maker.utils.SharePreferenceUtils. Both flag reads go through SharePreferenceUtils.getInstance().isEyeCareEnabled(). All four log calls become LogUtils.logDebug. I leave the rest of the flow as it is: window flags set before super.onCreate, ButterKnife binding, the main-looper handler, and unbinding in onDestroy. I keep the boxed Boolean local and the if (open) check as they are. I should still check that isEyeCareEnabled cannot return null, because unboxing a null would throw in both onCreate and resume. I also need to confirm it reads the same stored key that isEyeProtectionEnabled read. If it doesn't, users who already turned eye protection on would lose it.

Other callers of AppInitializer's eye-protection method, and of the old LogUtils names, probably need the same update or they will not compile. For a test, I would set the preference, launch a BaseActivity subclass, and check that the mask is applied when the flag is true and cleared when it is false. Then I would flip the flag while the activity is in the background and check that the mask updates on resume.